The equipment scan-code detail screen does not line up with the scan-code contract, the presenter or the permission library it uses. It declares the wrong view interface and calls presenter methods and a status callback under names that do not match what those classes offer. It also calls RxPermissions through unclear one-letter methods. As a result the screen cannot build or run. It should work against the real API: request company, device, image, point-line and O&M record data, reload the O&M record list on event 4210, and request CALL_PHONE before dialling. Behaviour should stay as it is meant to be.

Today the detail activity declares itself as BaseActivity over ScanCodeContract.View2 and implements View2. In requestDetailData it calls loadCompanyInfo, loadEquipInfo, loadEquipRecords, loadEquipDevices and loadCompanyImages. The event handler for 4210 calls loadCompanyImages. requestYwRecordDetail calls loadRecordDetail, and the status callback is named onStatusChanged. Both phone buttons call RxPermissions through d(...) and i(...). None of these names matches what the shared ScanCodePresenter and the contract's View interface expose, so the class fails to compile. Even if it did compile, the 4210 comment says it reloads company images, while the refresh that matters after an O&M edit is the record list.

The cause is a naming mismatch, not a logic fault. The presenter probably offers loadCompany, loadDeviceList, loadEquipImages, loadPointLine, loadYwList and loadYw, and the view callback is probably showStatus. RxPermissions exposes request(...) returning an observable, which is then subscribed to. I still need to check each pairing against the presenter's signatures: same parameters (token id plus id, or just an id) and a matching result callback on View. The mapping is not obvious from the old names. In particular, the equipment-info call becomes loadDeviceList, and the "records" call becomes loadEquipImages.

I could keep View2 alive, or add forwarding methods under the old names to the presenter. That would leave two vocabularies for the same requests. The sibling ScanCodeAddYWRecordActivity is moving to ScanCodeContract.View and to request/subscribe at the same time. So the cleaner course is to make this activity use the single View interface and call the presenter's real methods directly. I will also fix the 4210 comment so it says the O&M record list is reloaded.

The edge cases stay as they are. requestYwRecordDetail still returns early on an empty id without making a request. The permissionRequester is still created lazily when null, and the dialler still runs only if granted is true. Only event 4210 triggers a reload, and every other event falls to the default branch. The detail requests are still issued one after another, but their responses still arrive in no fixed order, so no callback may assume another has run. I need to confirm that View declares showStatus with an int parameter. If it does not, the override annotation will fail. I also need to check that every other View callback this activity overrides exists under the same name. The AddYWRecord screen switches to hideLoading, so other renames may touch this class too.

A test should pin down several things. Opening the detail screen should issue exactly the five presenter calls, with the token id passed where expected and equipId or companyId routed to the right method. Posting event 4210 should call loadYwList with companyId, and other event codes should do nothing. requestYwRecordDetail with an empty id should not reach loadYw. Tapping either phone field should request CALL_PHONE and dial only when it is granted.